Object type codes are written as bare numbers across the data classes: 68 for rules, 58 for packets, 64 for filters, and so on. Nobody can read what a code means, and a typo goes unnoticed. Each code should carry a readable name, and the numeric values must stay exactly as they are now.

Both constructors of Rule call setObjectType(68). Only a comment says that 68 means a rule. The same pattern runs through the other BaseObject subclasses. Packet sets 58 in three constructors. Its isInMember compares searched types and member types against literals such as 3, 51, 62, 64, 66, 4, 116, 118, 119 and 120. The cause is simply that the codes have no names. I want named constants that every subclass can use unqualified, such as OBJ_TYPE_RULE and OBJ_TYPE_PACKET. Defining them once, probably on BaseObject or something it inherits, beats a per-class constant. A per-class constant would only rename the local literal and would not help cross-class comparisons like those in Packet.

The important point is that each constant keeps its current number exactly. Stored or transmitted codes, and any code that still compares against raw numbers, must see no difference. Other callers that use literals still need a look. Comments that quote numbers, like the one in Rule's constructor, can stay. A test should check that new Rule() and its copy constructor still report type 68.